The sample content for the product list components uses argument names that no longer fit what the components do. The notify button takes an "onClick" and an "isShowProductsEnabled" flag, and the price block with the bell takes "onBidClicked" and "themeColor", even though the action is following a product. The sample holder also has an awkward name that needs backticks. Please bring the samples in line with the follow-oriented naming the components and the product list now use, so the samples compile and read correctly. They should still show the same states as before.

The object holds ten fixed composable lambdas. Each one calls a product list component with fixed values: NotifyProductLaunchButton, ProductTitle, PriceBlock and PriceBlockWithNotif. Every callback is an empty lambda, so the samples only render. They pass named arguments such as color, isShowProductsEnabled, onClick, description, formattedPrice, onBidClicked and themeColor. The names describe a "show products" toggle and a bid click. The real behaviour, judging by how ProductList already binds onProductFollowClicked with the product id, is a follow toggle. The bell next to the price is a notification for following the product.

The components and their call sites are moving to clearer parameter names in the same pass. ProductListBottomScreen is switching to names like products, primaryColor and onProductPhotosClicked, and ProductList's own sample now passes products. Because these lambdas call the components by parameter name, they stop compiling as soon as the component signatures change. I need to update them to the new names: primaryColor, isFollowing and onFollow for the button; name for the title; labelText and priceText for the price block; and labelText, isActive, onFollow, notificationBellColor and priceText for the block with the bell. I'm keeping the changes to names only. Every value stays the same, including the Green, Magenta and Red colours, the strings "Vendu", "Starting" and the empty label, and the null price. That way each sample keeps showing the same state.

The holder's name is unclear and needs backticks around a dollar sign. The sibling holder for ProductList is getting a plain identifier, so I'll give this one the matching plain form, ComposableSingletonsProductListComponentsKt. Anything that refers to it by the old name will need a look, probably only preview functions.

One subtlety is the unnamed booleans. PriceBlock gets a bare false in its second position. PriceBlockWithNotif gets a bare true in its third position, between named arguments. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its own declared position. So the new signatures must still put labelText first and isActive second for PriceBlockWithNotif, and labelText first for PriceBlock. Otherwise the positional booleans either fail to compile or land on the wrong parameter. I'd rather keep them positional and mirror the component's order than guess at that parameter's new name here. I'll check the declaration order when I touch the components.

The KDoc comments also mention the old names: isShowProductsEnabled on the second button, formattedPrice for the null case, and description for the empty label. I'll reword them to isFollowing, isActive, priceText and labelText so the comments keep matching the code they describe. The header comment should now say every onFollow is empty, since onClick and onBidClicked no longer exist.

For verification, the main check is that the module compiles with the renamed components and that each preview still renders. A test or screenshot check should pin down a few states. The second button should look unfollowed next to the first. The Red sample with isActive false should differ from the Magenta ones. The null priceText sample should render without a price. The empty labelText sample should render without label text. Samples 6 and 7 are identical, and I'm leaving them as they are.